In the promotion card's click handler, the value passed to `navigateToPromotionDetail` is held in a variable called `deviceId`, but it actually holds a package name. The misleading name invites misuse and confusion when reading or changing this code. It should be named for what it really carries.

In `PromotionView`, the click listener on `promotion_mainLayout` reads `promotionData` into a local. When it is non-null, it computes `App.currentApp.packageName ?: context?.packageName` and stores that in `deviceId`. That value is then passed to `App.currentApp.navigateToPromotionDetail` along with `showLanraliaEvent` taken from `willLanraliaShow.toBoolean()`. Nothing about the value is a device identifier. It is the calling app's package name, with the view's context as a fallback. Someone maintaining this could reasonably think a device ID is expected and swap in the wrong data.

I'll rename the local to `callingPackageName` and leave the expression, the null fallback and the call arguments as they are. Behaviour doesn't change, so no test needs to change. I should still check that the matching parameter name in `navigateToPromotionDetail` describes a package name too, and rename it there if it doesn't.